The paging UI helpers are duplicated across files. This file has its own swipe-refresh indicator wrapper and a `loadingMoreFooter`, while the shared paging helpers keep near-identical private copies. I want a single home for these pieces so paged screens stay consistent and easier to maintain.

This file currently defines `swipeRefreshIndicator`, which wraps `SwipeRefreshIndicator` and tints it with `MaterialTheme.colorScheme.primary`. It also defines `loadingMoreFooter`, which just calls `DefaultLoadingMoreContent`. The shared paging file already has a public `loadingMoreFooter` that does the same thing. That file is also being reworked around a generic `PagingLazyVerticalGrid`, which handles refresh, load-more and empty states itself. Keeping a second public `loadingMoreFooter` risks ambiguous references and lets the two copies drift. I'm dropping both wrappers here and leaving `bottomSpacerItem`, `errorContent` and `emptyPlaceholder` untouched.

Every caller of `swipeRefreshIndicator` or this file's `loadingMoreFooter` needs a look before removal. They should resolve to the shared footer or the grid's built-in indicator, and the build will catch any I miss. One thing to check: the new grid's refresh indicator should still use the primary tint, or screens will quietly change colour. A UI test should confirm that a refreshing paged list still shows the loading footer and the indicator.